The ServiceLocator$4$3 listener is still typed against ServiceLocator$4 and EventReceiver. Those types have been replaced by TracebackImpl$4 and EventListener, so this listener no longer lines up with its outer class. Local events must keep reaching LocalEventManager as LOCAL_EVENT posts.

Right now ServiceLocator$4$3 implements EventReceiver and stores a ServiceLocator$4 parent. In onEventReceived it reaches the outer instance through parent.this$0 and calls ServiceLocator.access$18800 to get the target for LocalEventManager.post. The outer class has been moved to TracebackImpl, and its inner class now exposes its owner as a field named owner instead of this$0. The sibling classes ServiceLocator$4$1, $2, $4, $5, $6, $8 and $10 are being moved to TracebackImpl$4 and TracebackImpl accessors too, so this one would be left behind.

I keep the class name and the onEventReceived signature. I only switch the interface to EventListener, the parent field and constructor parameter to TracebackImpl$4, and the accessor call to TracebackImpl.access$18800(parent.owner). I still need to check that EventListener declares onEventReceived(JSONObject) with that exact signature, because the @Override depends on it. A test should pin down that a received JSON object is posted under EventNames.LOCAL_EVENT to whatever access$18800 returns for the owner.